In the folder chooser, pressing Back after opening a subfolder does not reliably list the folder the user came from. The activity's path and the listed entries can disagree. Back should return to the previous folder and show its contents again, so that users can go back up the tree and pick the folder they actually want.

When the fragment's list view is set up, DirectoryChooserFragment loads its adapter from the selectedPath field. That field is probably changed while the user browses, for example when an entry is clicked and the chooser moves into a subfolder. When Back pops the back stack, the earlier fragment rebuilds its view and loads from selectedPath again. If that field now points at the subfolder, the list is wrong even though the activity's path has returned to the parent. The fragment's arguments already carry a "path" string fixed for that fragment, so I load from getArguments().getString("path") instead. This ties each fragment to the folder it was created for. I still need to check whether selectedPath has other uses, such as the final pick, before deciding whether to keep it.

The test builds a Music folder that contains Album, which in turn contains Disc 1. It opens the chooser on Music, clicks the first entry, presses Back and idles. It then checks that chooser.path equals Music and that the fragment now in explorer_fragment lists exactly Album.